The resource-config fetch in ConfigMgr, both the plain getResConfig(type, listener) and its paged variant, calls its listener on an RxJava io thread. Screens that ask for config from the main thread then touch views off the main thread, unless each listener remembers to post the work back. That is fragile, and it breaks UI-driven flows and tests that expect the callback on the main looper. Listeners should hear back on the main thread when the request was made from there. Callers that already run in the background, such as database writes, should keep getting their callback off the main thread.

Both fetch paths subscribe on Schedulers.io() and have no observeOn, so the ApiObserver's onNext and error paths run on whatever io thread Retrofit delivered on. The old comment says this outright and pushes the job onto listeners. Some listeners update views, and they probably don't all post back, so the problem comes from the missing observeOn and not from any single screen.

Always observing on AndroidSchedulers.mainThread() would fix the screens. But some callers are background work that writes to the database. Moving their callbacks onto the main thread would put disk work on the UI thread and could stall it. So I pick the scheduler based on the calling thread. If Looper.myLooper() equals Looper.getMainLooper(), I observe on mainThread(). Otherwise I observe on Schedulers.io(), as now. A small static helper keeps both methods consistent. The check has to run at subscribe time on the caller's thread, and it does, because it is evaluated before subscribeOn hands off. A caller on some other looper thread that is not main gets io, which matches today's behaviour.

I need the Looper, Scheduler and AndroidSchedulers imports. A test should start a config-driven screen from the main looper and check that the listener's view updates land after the main looper idles. The Robolectric journey tests against the stub server exercise exactly this. A second test should check that a background-thread caller still gets its callback off the main thread.